ScreenWalkTest fakes the province picker's answer on the complete-info screen by building the hospital/department/title result intent itself. StartSupport already builds that identical intent. The two copies can drift apart, so the walk test should reuse the shared fixture instead of keeping its own.

Right now ScreenWalkTest, after typing the name and touching hospital_layout_id, builds an Intent with hospital_result (Hospital 3, "上海市第一示范医院"), department_tag (Department 301, "内科") and job_tag (JobBean2 "主治医师", "03"). It then feeds that Intent through Shadows.shadowOf(complete).receiveResult, using StartSupport.peek for the pending request. StartSupport's complete-info flow does exactly the same thing inline. If the picker's extra keys or the sample data change, one copy would be updated and the other forgotten.

I'll pull the intent-building and receiveResult call out of StartSupport's flow into a public static helper that takes the Activity. StartSupport's own flow calls the helper and then still clicks common_text_view_id and asserts MainActivity comes next. In ScreenWalkTest the block collapses to one call, and the Hospital, Department and JobBean2 imports go away. The Intent and Shadows imports there probably still need a look, in case nothing else uses them. The test behaviour should stay the same: the walk still reaches MainActivity.